When a user changes only their e-mail or only their password, the other field can come through as an empty string instead of null. The stored session then ends up with a blank login or a hash of an empty password, which breaks the next automatic login. An empty value should leave the stored credential unchanged.

Right now `updateCredentials` in `LoginService` treats only null as "unchanged". When the session exists and is not a Facebook session, it builds a new `Session` from the owner plus either the given email or `session.getLoginUser()`, and either `Crypto.sHashPassword(password)` or `session.getLoginSecret()`. An empty string passes the null check. That means an empty email replaces the stored login user, and an empty password gets hashed and stored as the secret. Callers probably pass through form fields that come back empty rather than null when the user leaves them blank.

I'll widen each condition to also fall back when the value is empty, and update the Javadoc to say "null or empty". Normalising at each call site is the other option, but fixing it here covers every caller in one place. Whitespace-only values still count as real changes, which I'm leaving alone. A test should pin down that an empty email keeps the old login user, that an empty password keeps the old secret, and that non-empty values still replace them.